The Thali55 address test never touches the "Can't find my address" entry on the address list. Nothing checks that it opens the feedback screen, or that going back from feedback shows the address list again. That path should be covered, and the test should run at a fixed phone-sized screen so that entry is actually on screen.

Today addsUpdatesAndDeletesAThali55Address taps tv_order, waits for the "Lighthouse Residency" row and goes straight into editing it. The "Can't find my address" entry is never used, so if it stopped leading to feedback, or if coming back lost the list, no test would fail. I want to cover this in the existing test and not in a new one. The check needs the same Thali55 zone and seeded user, and the list must still work afterwards for the edit and delete steps. Whether tapping the entry and then calling driver.back() leaves the list in place is exactly what I need to prove.

The entry sits on a list, so whether it can be found probably depends on the screen size. Robolectric's default may differ, so I pin the class to w360dp-h640dp with @Config. The test then waits up to 10000 ms for the entry, taps it, and waits up to 5000 ms for "Feedback". After that it goes back and carries on with the existing wait for the "Lighthouse Residency" row, which is what proves the list came back.